The helpers in the shared utility class `e.w.b` have one-letter names, several of them overloaded as `a`. A call such as `e.w.b.c(requireActivity())` in the text editor fragment says nothing about what it does. The helpers should have descriptive names so the call sites can be read and reviewed.

Two places in TextEditorFragment call `e.w.b.c(requireActivity())` just after removing the fragment through `EditActivity.removeFragment`. One is the Done handler, which also resets the draw view's eraser and shape flags. The other is the method that reselects the draw tool. Going by its doc comment, `c(Activity)` hides the soft keyboard, but nothing at the call site tells the reader that. The class gets worse further in: `a` has six overloads (network check, activity liveness, dialog, fit matrix, bitmap recycle, output size), and `b` and `d` are two different things. Renaming the helper to `hideKeyboard` keeps its behaviour and states its intent. Keeping the class and its package unchanged keeps the change small.

Since `c` is renamed in `e.w.b` itself, every caller has to move in the same step or the build breaks. That covers TextManager and the other renamed helpers used in TextFragment and EditActivity. I still need to search the rest of the project for calls to the old names. No behaviour changes, so the check is that everything compiles and the keyboard still hides when the editor closes by either path.